Across the view models, HTTP requests are built with the literal `1` as their method argument, so readers have to know that this number means POST. The method should be stated by name in every request-building call, making the intent clear at a glance and less error-prone. Request behaviour must stay exactly the same.

In OrderBackDetailViewModel the request is built as `new HttpRequest<OrderBackResponse>(1, url, OrderBackResponse.class, listener, listener)` and then run with `withParams(data)`. The `1` is a bare magic number. In Volley, `Request.Method.POST` has the value 1, and `HttpRequest` probably passes it through to Volley. The same pattern shows up in BalanceViewModel, GoodsReturnedViewModel, OrderDetailViewModel2 and many other view models. Some of them call `setParams` and some call `withParams`.

I will import `com.android.volley.Request` and pass `Request.Method.POST` in place of `1`. Since the constant's value is 1, the requests sent do not change. I considered adding a project-level constant or a POST-specific constructor, but Volley's own constant already names the method. It also keeps the constructor signature untouched, and it is the form anyone who knows Volley will expect. I will sweep every view model that builds an `HttpRequest` with `1`, adding the import where it is missing. Nothing new needs testing. A quick check that these endpoints still receive POST is enough.